The click listener set on the privacy text view in the CMCC login screen is named `LoginClickListener`, which suggests it handles the login action. Please give it a name that says it is for the privacy text, so readers don't confuse it with the login button handler.

Right now `CmccLoginActivity` imports `LoginClickListener` from `app.login.ui`. It sets that listener on `privacyView` next to the `ProtocolCheckListener` on the privacy checkbox. The same package also has `LoginButtonClickListener` and `CmccCancelClickListener`. So a generic "login click" name on the privacy text handler reads as though it belongs to the login button. That makes the wiring confusing. I'll rename the class to `PrivacyTextClickListener`, which matches the view it is attached to.

This is a pure rename. The class keeps its `public final CmccLoginActivity activity` field and its single-argument constructor. The `onClick` body should stay untouched. In this activity I only need to update the import and the construction inside the `privacyView != null` block, and the line-spacing handling after it stays the same. Any other references to `LoginClickListener` elsewhere in the project still need a search so nothing is left pointing at the old name. No behavioural test is needed beyond confirming that the project builds.